In FileLog's splitLogFile, the variable that holds the target file for the rotated log is called `aux`. The name says nothing about its purpose, which makes the rotation logic harder to read and maintain. It should be renamed to describe what it holds, with no change in behavior.

splitLogFile closes debugFileStream and builds a name from "debugLogFile_", the formatted current time and "_part.log". It then creates a File under the configured debug log save location, or in the working directory when that location is null. It renames debugLogFile to that File and sets debugLogFile to null. The local holding the destination is named `aux`, which hides that it is the archived part file. I'll rename it to `partFile` to match the "_part.log" suffix.

This is a pure rename of a local variable. The null initialization, the branch on parent, the ignored return value of renameTo, and the nulling of debugLogFile all stay as they are. The variable isn't visible outside the method, so nothing else needs to change. Tests don't need to change either, though an existing rotation test, if there is one, should still pass and still produce the same "_part.log" file in the same location.